The background-location prompter refers to Kotlin runtime helpers through unclear short names (i8.j_2, u8.l_2), which makes the null check and the click handler's result hard to read. It should use the standard Kotlin runtime names, consistent with the other UI code, without changing behaviour.

Right now BackgroundLocationPrompter imports i8.j_2 and u8.l_2. In prompt, l_2.f(activity, "activity") is the parameter null check. In requestPermissionOnClick, j_2.a is assigned to a local named result after requestPermissions is called with ACCESS_BACKGROUND_LOCATION and request code 99. Neither name says what it is. Judging by how the same pair is used elsewhere, they are kotlin.Unit with Unit.INSTANCE and Intrinsics.checkNotNullParameter. ConfirmItemAction, ProgressBarState and MeasurementViewHolder are moving to those names in the same pass, so this file should match them.

I only swap the names. I don't touch the SDK gate (sdk >= 29 && sdk < 31), the dialog wiring, or the otherwise pointless `result` local, because this is meant to be a rename and not a cleanup. The risk is that the build fails to resolve kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib probably needs to be on this module's classpath. A test should check that prompt still throws on a null activity with a message naming the parameter "activity", and that clicking still requests the permission with code 99 and dismisses the dialog.